The view-inflation code that turns layout tags into binding objects is hard to read. Each slot pulled from the mapped bindings array is held in a placeholder local such as firstImageView, secondButton, thirdTextView or extraView. To know which view goes to which constructor argument, a reader has to count array indices. Please rename these locals so each says what the view is for, across the login, error, background, dialog, forget-password and register layouts. Nothing else should change: the same indices, casts, constructor argument order and tag handling must remain.

Each case in this mapper checks the layout tag string, for example "layout/view_error_0" or "layout/view_forget_password_0". It then calls ViewDataBinding.mapBindings with a slot count and casts the array entries into locals. Those locals go to the binding constructor in a fixed order, and the code sets mDirtyFlags to -1L, clears the root tag and calls setRootTag. The logic is fine. The trouble is that the locals carry ordinal names like firstImageView, secondView and fourthTextView, or generic ones like imageView, textView and button. In the login case the fourth argument is thirdImageView, which is bindings[6], and the last is secondImageView, which is bindings[5]. So the ordinal in the name matches neither the array index nor the argument position, and a reader can easily mismatch them.

My plan is a local-variable rename only. I keep every bindings[n] index, every cast type, and the order of arguments to LoginBindingImpl, ErrorBindingImpl, BaseBindingImpl, DialogBindingImpl, ButtonBindingImpl and RegisterBindingImpl. Each name should describe the view's role: logoImage, splashImage and mainLayout in the login block, iconImage and titleText in the error block, positiveButton and negativeButton in the dialog block, and emailField, passwordField and submitButton in the register block. Before I settle on them, I still need to check them against the matching layout resources and the field names in each binding class. A few of them, such as calling the ErrorBinding include toolbar or the LinearLayout settingsView, I'm inferring from position and type, and they could mislead if the layout says otherwise. A wrong descriptive name is worse than an ordinal one, so that check matters.

I considered a more structural cleanup. One option is passing bindings[n] straight into the constructor. Another is a helper that casts by index. Either would remove the locals entirely, but the named local is exactly what documents which view fills which constructor parameter. Keeping the existing shape also keeps the edit small. Reviewers can confirm that only identifiers changed and the runtime behaviour is identical.

There are edge cases to watch. Several cases now reuse the same name, titleText, in the error, dialog and register blocks. Each declaration sits inside its own if block under a separate case, so the scopes don't collide. I'll still let the compiler confirm that no two locals in one block share a name. In the background-image case, the ImageView read from bindings[1] is never passed anywhere, because BaseBindingImpl is built with view and 0. Renaming it to backgroundImage makes that unused local more visible. I'm leaving that as it is, because removing the cast could change behaviour if the slot ever held the wrong type. The comments about index ranges matching the requested slot counts, 13 for login and 15 for register, stay accurate, since no index moves.

Nothing outside this file should need changes. These are method-local names that no other code can see, and the binding classes' constructor signatures stay the same.

For testing, the rename should be invisible at runtime, so the existing inflation paths are what matter. A useful test inflates each tagged layout through the mapper and asserts a few things: the right binding subclass comes back, the views behind the named fields have the expected types, and the root tag is cleared. Register deserves the most attention because it has the most slots. If I've accidentally swapped two locals of the same type in a constructor call, for example emailError and passwordError, the compiler won't catch it. A test that checks the resolved view ids per field would.